Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to the view type, for example (TextView), (ListView) or (SwipeRefreshLayout). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. That noise hides real warnings and clutters the code. The lookups should read cleanly, with no redundant casts and no change in behavior.

In ForumTopicsFragment, onCreateView looks up the list, the SwipeRefreshLayout and the empty TextView and casts each result by hand. The adapter's getView does the same thing when it fills holder.Main, holder.TopLeft and holder.TopRight for the forum and topic row layouts. Because findViewById is now generic (T extends View), Java infers the target type from the field or local being assigned, so these casts add nothing. I'll remove them and keep everything else as it is. The refresh listener, the empty-view wiring, the item click listener and the typeface on TopRight are untouched, and the ids stay the same.

The same cleanup belongs in the other places with this pattern: VideoNewsListFragment, the two NewsMenuFragment variants, TopicMenuFragment, ForumAdapter, PhotoNewsActivity, NewMessageActivity, QuoteEditorDialogFragment and ImagesAdapter. One limit applies throughout. Inference only works where the result goes straight into a typed variable, or where an assignment target gives the call its type even across a line break. Casts on getTag() results, such as ViewHolder, are a different thing and stay. The behavioral risk is small. The old explicit cast and the new implicit one fail the same way on a layout and type mismatch, with a ClassCastException at the assignment. No new test is needed. A successful build plus a smoke test that opens forum topics and the font-size dialogs should be enough to confirm the views still bind.